In the chat room list, recycled rows sometimes show stale data, like another room's avatar, name, last message, badge, check mark or click action. This happens after the list is cleared or a row has no room to show. Such rows should appear empty and inert. Also, clearing the list should leave no leftover footer row.

In the adapter's bind logic, the views are only filled when there is a room for the position. That branch sets the profile image, check and badge visibility, name, subservice, last message, date and delivery icon, and it wires llItem's click listener with the position captured at bind time. When there is no room, nothing is touched. Because RecyclerView reuses holders, the row keeps whatever the previous room left behind, including a click listener that still calls onItemClick with an old room.

The fix is an else branch that resets every view the room branch writes. The profile image goes back to ic_banner_1. The check, badge and delivery views are hidden, the text fields are emptied, and the click listener is set to null. Hiding the row or changing the item count would miss the case where a holder is legitimately bound without data. Separately, clearRooms empties rooms but leaves hasFooter set, so a footer row can still be counted. It should reset hasFooter to false before notifyDataSetChanged. A test should bind a holder to a room, rebind it with no room, and check that it is blank and cannot be clicked. It should also check that the item count is zero after clearRooms.